The boolean that records whether the header in PullableScrollView is currently visible is named just `flag`. That name hides its meaning. Anyone reading the show/hide logic has to reverse-engineer it. The field should carry a name that says what it tracks, and behaviour should not change.

In PullableScrollView, showOrHideHead compares scrollOffset against height. When the offset reaches height or goes past it, it clears the boolean. Below height, the branch depends on the boolean. If the boolean is false, the view calls fullScroll(FOCUS_UP) and sets it true. If it is true and the offset is above zero, the view calls smoothScrollTo(0, height) and sets it false. Then it invalidates. The boolean starts true. Across the method, true always means the header region is in view and false means it has been scrolled away. So headShown describes it accurately and `flag` does not.

This is a pure rename. Every read and write must change together, and the condition structure must stay exactly as it is. That includes the redundant inner check of scrollOffset < height. I keep it because removing it would be a separate change. The field is private, so outside callers cannot reference it. Other methods in the class might still use the old name, though, so I need to search the whole file for it. Any existing scroll tests should pass unchanged, since this change alters no behaviour.